When a playlist is expanded from the string-array resources, the expanded copy loses the source playlist's timestamp and sort setting, so its ordering and age come out wrong. Also, onDestroy should cancel the store only while it is actually loading or saving.

Right now onDestroy cancels the store whenever it is not in SAVING status and store.isRunning() or store.isPending() is true. I want the test to be whether the store is loading or saving, so I switch to store.isLoading() || store.isSaving(). The SAVING guard stays, so a save in progress still finishes and the file is not cut off half written. I do the same on the expander, replacing isPending() with isLoading() next to isRunning(). I still need to check that PlaylistExpander has an isLoading() with the meaning I expect, because the other managers keep isPending() for the expander.

In the expansion branch, the builder taken from expander only copies description and category before expand(...).build(). So timestamp and sort fall back to whatever the expander held. I copy playlist.timestamp and playlist.sort as well, rather than changing the builder's defaults, so each expanded playlist inherits its own source values. A test should expand a playlist with a non-default timestamp and sort and check that both survive. It should also check that onDestroy during SAVING leaves the store state unchanged.